In the contract-signing screen's send step, the list of stamps built for signing is held in a local called `vector`. That name hides what the list is. Rename it to say it holds the stamps being sent for signing, so the call to the contract API reads clearly. Behaviour must not change.

The method gets the scale factor from `signView` and splits the stamps with `splitStampsBySign()`. It then builds `DataJsonStamp` entries from index 1 through `buildStamps(stamps[1], ratio)`. The comment says index 1 holds the stamps that are not enabled, and only those are sent. The result goes into a local called `vector`, which reads like a leftover container type. Nothing tells the reader that this is the payload passed to `ContractApi.signContractWithStamps`. Related callbacks elsewhere are getting the same cleanup: `localUser` becomes `user`, `paramList` becomes `messages`.

I'll name it `signStamps` and update its one use in the API call. I could also pull `stamps[0]` and `stamps[1]` out into named locals. That is more churn than this needs, because the comment already explains the index. This is a pure local rename with no new logic and no edge cases. A test would only confirm that the same stamp list still reaches `signContractWithStamps` with the same contract fields and the `SmsSendCallback2`.